The browser's home-page check sits in the shared utility class alongside the history, bookmark, bitmap and download file helpers. Every view asks that class whether a page is the home page. That check belongs with the browser view that owns the web views, so the utility class can hold only file handling. Callers should get the answer from the browser view. Behaviour must not change: the bottom menu greys add-bookmark and refresh on the home page, and refresh still does nothing there.

In VMenu, the home-page question decides several things. It chooses the label and refresh bitmaps: the greyed `_nd` variants on the home page, `_n` elsewhere, and the pressed `_s` variant only off the home page. It paints cells 0 and 2 light grey on the home page, overriding the pressed colour. It also blocks `reload()` in the refresh touch branch there. Each of these calls goes through `BrowserUtil.isHomePage(at.web.webview)`. Since the utility class is becoming purely about files, I am moving the check onto the DWV instance and calling `at.web.isHomePage(at.web.webview)`.

I keep the web view as an argument rather than making it a no-argument query about DWV's current page. VNW needs the check for arbitrary entries of `browser.webviews` to choose the home icon per row, not just the current one. So the method on DWV has to work for any web view passed in. DWV's own callers switch to the unqualified `isHomePage(...)`. VNW goes through `browser.web`. Any remaining uses of the old static method elsewhere still need a look before it is dropped.

Every condition keeps the same polarity as before, so the result should be identical. A test should pin down a few cases. On the home page, cells 0 and 2 are grey, the refresh tap does not reload, and no pressed bitmap appears. On another page, refresh reloads. VNW still hides the close button, and ignores its tap, only when the single remaining window is the home page.